On the shop page, a recycled coupon row can keep the claim action of the coupon it showed earlier. When a logged-in user scrolls and the row is rebound to a coupon they already got, tapping it can still claim the old coupon. A row should only act for the coupon it now shows.

In TicketAdapter's onBindViewHolder, when the user is logged in, tvAction gets a click listener only in the receiveStatus branch for a claimable coupon. Other statuses, such as one already got, probably never touch the listener. Because RecyclerView reuses view holders, a row first bound to a "CAN_RECEIVE" coupon and then rebound to a "USE_IT" coupon keeps the old listener, and that listener calls getTicket for the earlier bean. I clear the listener with setOnClickListener(null) in every bind, just before the login check. That covers every branch, including the logged-out case, so I don't have to reset it in each one. After a successful claim, onSuccess already sets the text and marks bean.receiveStatus as claimed. I also clear the listener there, so a second tap on the same row claims nothing.

The test logs in, builds a TicketAdapter with a claimable coupon and a "USE_IT" coupon, creates one holder, and binds it to position 0 and then position 1. It asserts that tvAction has no click listeners, which pins down the reuse case directly.